Rounded views built on the shared round-view delegate can only use one corner radius for every corner. Designs such as cards or sheets that round only the top edge, or round the top edges differently, cannot be drawn. Callers should be able to set the top-left and top-right radii on their own, with the rest keeping the common radius.

Today the background drawable that `RoundViewDelegate` builds is a `GradientDrawable` given one value through `setCornerRadius(cornerRadius)`. That value goes to all four corners, so a top-only or uneven rounding cannot be expressed. I plan to keep two more fields for the top-left and top-right radii, each with a setter that calls `setBgSelector()` again, as the other setters here do. When either field is above zero, the drawable gets `setCornerRadii` with an eight-value array in the order Android expects: x and y for top-left, then top-right, then bottom-right, then bottom-left. The bottom corners keep `cornerRadius`.

I guard on `> 0` so views that never set the new values keep the single-radius path, with no change for them. One limit comes with that guard: once it passes, a per-corner value of zero really does mean zero, so the corner is square rather than falling back to the common radius. That fits a "top only" design. Matching XML attributes and the view wrappers probably need to forward these setters as well, and I still have to check that. A test should confirm the radii array order, and that the drawable is unchanged when both new values are zero.